Across the Koin definition classes, including the one that builds DeeplinkAnalyticsManager, the invoke parameters are named p1 and p2. These names say nothing about what the arguments are, so the bodies are hard to read and review. They should carry names that describe their roles.

The DeeplinkAnalyticsManager definition implements Function2<Scope, ParametersHolder, DeeplinkAnalyticsManager>. Its invoke builds the manager from p1.get<FirebaseAnalytics>() and an untyped p1.get(). The second argument, p2, is never used. Calling the Scope "p1" hides that every dependency is resolved from the scope, and it makes the sibling definitions look more alike than they are. I'll rename the parameters to scope and parameters and update the two get calls to match. Behaviour stays exactly the same: the same types resolve, in the same order, and the untyped get still infers its type from the constructor.

A local alias inside the body would also work, but it adds noise and leaves the signature unclear. The same rename is needed in every definition class that shares this shape so they stay consistent. That includes the ones that build through androidApplication or a chained call such as searchDao(). No test should change, because this is a rename only. An existing Koin module check should still resolve everything.